The backup screen still runs its backup and restore work through the project's own async helpers (AsyncCall, TaskHandle, BackgroundScheduler, MainScheduler). It builds the export timestamp with DateHelper. Other screens such as the card list, favorites, templates and history are moving to RxJava 3 and Joda-Time. This screen should do the same, so the app has one threading model and one date library. That way the old helpers can eventually go away. The behaviour users see must not change: the work runs off the main thread, the result comes back on the main thread, and backup files keep their yyyyMMdd_HHmmss timestamp.

Right now, when BackupFragment starts a task, it builds an AsyncCall around runBackgroundTask(_taskFlag, _filePath). That call runs on BackgroundScheduler, delivers on MainScheduler, and subscribes to onTaskFinished with the Boolean result and the progress dialog. The returned TaskHandle is kept in the subscription field, and per the comment only the latest task's handle is kept. Separately, exportDB asks DateHelper.getInstance().formatNow("yyyyMMdd_HHmmss") for the file name stamp. These are the only places this fragment uses the custom helpers, which keeps it tied to them while the neighbouring fragments drop them.

The direct replacement is Observable.fromCallable wrapping the same runBackgroundTask call, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe feeding onTaskFinished. This is the same chain the other migrated screens use, so I'm matching it rather than reaching for Single or Completable. A Single would fit a one-shot task better, but consistency with the sibling classes matters more here. The subscription field becomes a Disposable. For the timestamp, DateTime.now().toString("yyyyMMdd_HHmmss") keeps the same pattern string, so file names should keep their shape. I still need to confirm that Joda's pattern letters behave the same as DateHelper's did for this pattern. Any place in the fragment that cancels the handle would need to call dispose() instead; I still need to check for that.

Edge cases: fromCallable cannot emit null, so runBackgroundTask must never return null. I also subscribe without an error consumer, so an exception thrown inside the callable would go to RxJava's global error handler instead of the surrounding try/catch. That probably matters less because the background step records success and errorMessage itself, but I want to verify it doesn't throw. A test should check that onTaskFinished runs on the main thread with the Boolean result, and that the export file name matches yyyyMMdd_HHmmss.